The Excel transformation strategy hard-codes the xlsx sheet row limit as a bare number. Nothing ties that value to the spreadsheet library's own definition of the format. It should come from the library so it stays correct and the intent is obvious to readers.

Right now MAX_ROWS in ExcelTransformationStrategy is the literal 1048576. Its comment says it is the row count of an xlsx sheet and that the table loops stop adding rows once the next row index reaches it. The number is right for the 2007+ format, but it is a magic value that duplicates knowledge POI already has. A reader has to trust the comment, and a typo would go unnoticed. POI exposes SpreadsheetVersion.EXCEL2007.getMaxRows(), which returns the same limit. Using it keeps the value tied to the format the code writes, and it is better than adding a separate named constant of my own.

Behaviour should not change, because the library value matches the literal, so the loop bounds stay the same. The only other edit is importing org.apache.poi.ss.SpreadsheetVersion. The field stays a non-final static int, and I leave that as it is. A useful test is to feed more rows than the limit and check that the output sheet stops at exactly getMaxRows() rows.